The Kotlin runtime helpers in this code are reached through names that say nothing, such as `kotlin.h0.d.k_2` and `kotlin.h0.d.g`. They are used for null-parameter checks, equality and the default-argument constructor marker. These calls should use the real, readable Kotlin runtime names across the project, so a reader can see at a glance what each call does. Behaviour must not change.

In `Resource`, the constructor calls `k_2.e(state, "state")`, which throws right away on a null state. `equals` compares state, data and message with `k_2.a`. The mask constructor takes a trailing `kotlin.h0.d.g` marker. From their use, these are the Kotlin intrinsics for checking a non-null parameter and for null-safe equality, plus the default-constructor marker type. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not swapping in `Objects.equals` or a hand-written null check. Staying on the Kotlin runtime keeps the exception type and message the same, and keeps the marker signature the same for any caller that passes it.

This is a pure rename. The mask logic stays as it is: bit 2 nulls data, bit 4 nulls message, and bit 1 is ignored. The same rename has to happen in every other class that uses these helpers, with the import changed to match. There are probably more beyond the ones I know about, and that needs a search. A test should check three things. A null state still throws, with "state" as the parameter name. `equals` still treats nulls in data and message as equal to each other. Mask 6 still gives null data and null message.